The voice-settings "more" row holder still refers to the old list item type and old utility packages. Other holders and screens now use the shared recycler item type and the relocated text-size and device utilities, so this holder must match them to compile and bind correctly.

VoiceMoreHolder extends ChannelHolder and overrides bind with a ListItem parameter. It imports ListItem from app.core.alert.list, TextSizeUtils from app.core.textsize and DeviceUtils from app.core.util. The sibling holders, WeatherOrderHolder and VoiceItemHolder, are moving to bind(ItemType) from com.lu.view.practicalRecyclerview. I infer ChannelHolder's abstract bind signature changes the same way, so this override breaks until it matches. Keeping a ListItem overload alongside it would only leave a dead method, and the old packages are probably going away.

I'll repoint the three imports to ItemType, com.lu.textsize.TextSizeUtils and app.util.DeviceUtils, and change the bind parameter type. The body resets margins and text size on each bind so recycled rows start from the same values, and I won't touch that. I still need to check that TextSizeUtils and DeviceUtils expose the same methods in their new packages. A compile of the module is the real check, and a quick bind on a recycled row should show the same margins as before.